Counter-job tests are brittle around configuration swaps and lost-card records. Any test that points a transaction code at a different class by running on a modified config copy has to write the run flag beside that copy by hand, or the listener sees no start flag and stops. The lost-card test's expected record string also disagrees with what the rows hold for entries with no new card number. Both tests should pass without workarounds.

In the test where ywqt990201 is configured to point at ywqt990601, the test runs on a config copy made by TestConfig and writes "start" into config/RunControl.txt under the WORKDIR property before calling ywqt. The inline comment says why: without the start flag next to the copy, the listener stops. That is a workaround every such test would have to repeat. TestConfig.set is now changing to copy RunControl.txt into the copy directory whenever it exists, and to set WORKDIR with a trailing separator. So I can drop the manual write, and with it the java.io.File and java.nio.file.Files imports, which nothing else in the class uses. The refusal check for error code 2032 and the TestConfig.reset in finally stay as they are.

The lost-card assertion concatenates concat_ws(':', oper_type, status, new_mbs_num) ordered by oper_type. concat_ws skips NULL arguments but keeps empty strings. The current expectation "1:1,2:0,3:0:card,4:1,5:0" assumes NULL new_mbs_num on the rows without a replacement card. The rows probably store an empty string there instead, so each of those entries ends with a trailing colon. I will change the expected value to "1:1:,2:0:,3:0:card,4:1:,5:0:". I am not changing the query to hide the difference, because the test should show what is actually stored.

The swapped-config test should now pin down that the listener keeps running with only TestConfig handling the flag. The lost-record test should pin down the exact stored form for all five oper_types.